The OPDS browser adapter, and other adapters that share the list-item model, tell catalog rows apart by comparing the item's type against bare integers such as 0, 2, 3 or 7. A reader cannot tell from those numbers which is a folder, a book, a bookmark, or the add-catalog, downloads, previous-page and next-page rows. That makes the branches hard to review and easy to get wrong when new row kinds appear. I want these checks to read by meaning across the adapters and the OPDS unit, with no change in behaviour.

In the OPDS adapter every row is a FileListItem whose int field type says what kind of row it is. getFromNet and the catalog-list builder set it to 5 for the downloads entry, 0 for catalogs and navigation folders, 4 for "add catalog", 6 for the previous-page row, 2 for book entries, 3 for bookmarks and 7 for the next-page row. Every later branch keys off those literals: the layout choice in both view builders, the icon switch, the left and right info strings, which rows get an options button, and the whole tap handler, where 4 only reacts at the last position and 2 behaves differently at level -2.

The trouble is purely readability and drift. To follow the tap handler I have to remember that 6 means going back a page and 3 means opening a bookmark address. The same numbers are repeated in AdapterRecent, AdapterBookmark and UnitOpenOPDS, where the context menu picks its layout and enables entries by type. One mistyped digit compiles fine and silently sends a row down the wrong path.

I'll give FileListItem named int constants: TYPE_DIR for 0, TYPE_FILE for 2, TYPE_BMK for 3, TYPE_OPDSADD for 4, TYPE_OPDSDOWNLOADS for 5, TYPE_OPDSPREV for 6 and TYPE_OPDSNEXT for 7. Then I'll replace each literal at both the assignment and the comparison sites. I considered an enum, but type is a plain int read in many places and used in a switch. Changing the field's type would touch every producer and any place that stores or compares it numerically, and I haven't checked whether the value is persisted anywhere. Static final ints keep the field as it is, still work as switch case labels, and let the compiler inline them, so the bytecode comparisons stay identical.

The values must match the old literals exactly, because anything that still uses a raw number, here or in files I haven't swept yet, has to keep agreeing with the constants. Value 1 never appears in this adapter, so I won't invent a meaning for it here. Whether another list type uses it is something I still need to look at before adding a constant. The `!=` checks deserve care as well: "not a folder" picks the bookroot layout, and "not a file" hides the right info and shows leftInfo instead of descriptUp. Those must keep the same sense, and so must the combined file-or-bookmark test for the options button.

Beyond this adapter, the same replacement goes into AdapterRecent, AdapterBookmark and UnitOpenOPDS's menu creation and enable checks. A project-wide search for comparisons or assignments of `.type` against small integers will catch the remaining adapters. Some comments still describe items as "type 0" or "type 2", so I should reword them to the new names or at least keep them consistent. Nothing else about the control flow, levels, positions or strings changes.

A test should pin the numeric value of each constant to its former literal, so a later renumbering is caught. Beyond that, building the catalog list and a parsed feed should still yield the same sequence of types: downloads first, catalogs, add-catalog last, previous and next page rows where the history and links allow. Tapping each kind should still reach the same handler branch.